The listener that the three form bindings attach to their text fields is named DirtyListener. That name suggests it tracks dirty flags. In fact it is an InverseBindingListener that writes typed text back into the bound state. The name should say that it reacts to text attribute changes, so readers aren't misled.

Today ButtonFormBinding, ContactFormBinding and ContactEditBinding each hold a public final dirtyListener, built with a key (3, 1 and 2). On a full pass, when flag bit 0x4 is set, each passes it to BindingAdapters.setTextWatcher. The class implements InverseBindingListener and uses the key to decide which binding's state receives the text. That has nothing to do with the dirtyFlags field beside it, and the shared word "dirty" is confusing. I'll rename the class to TextAttrChangedListener and the fields to textAttrChangedListener. The class is not merged or restructured, because its dispatch by key is not the problem.

This is a pure rename with no behaviour change. The keys and the 0x4 condition stay the same. Besides this file, the other two bindings, the listener's own file and the FormBindingsTest doc comment all need updating. Any other references are probably worth a search. The existing test, which checks that typing writes back into each state for keys 1, 2 and 3, should keep passing unchanged.